Several shared fields and calls used by the player code have names that say the wrong thing, which makes the camera, actor-list and cheat logic hard to follow. A static that drives the camera's X lock is called "unused". The camera-override reference is called "parent". The head of the active actor list is called a cell count. A cheat toggle is called gravity although it acts as slow motion. These should carry names that describe what they really do, with the game behaving exactly as before, so the next person reading or changing the camera or combat code is not misled.

The clearest case is `updateCamera`. It returns early whenever `Actor.parent` is non-null, so that static is really an external camera target, not a parent. When mode bit 0x1000000 is set, `targetX` comes from `Actor.unused`. Under 0x2000000, when the `minX`–`maxX` span is under 240, that same value becomes the target and the bounds are set to it ±120. So "unused" is the X lock point, and `Actor.scrollLimit` in the same branches is the matching Y lock. In the combo hit loop, `GameConfig.cellCount` is the head of the active actor list that is walked through `nextIndex` until -1, so it is a first-actor index, not a count. The toggle for `actionParams[0] == 11` flips `gravityOn`, and the base actor code returns early when that flag is set, which reads like a time-scaling switch. The call to `GameConfig.setMode(1)` in the cutscene restore sits next to `setPaused(false)`, and `speedMode` starts at 1 in GameConfig, so it probably sets the speed mode and not the game mode.

I'm giving the declarations themselves honest names and updating every reference, rather than adding comments at the use sites. These are public statics read from several classes, and a comment in one place doesn't help a reader in another. The camera pair becomes `cameraLockX`/`cameraLockY` and the override becomes `cameraTarget`. The list becomes `firstActor`/`nextActor`, matching the pool comment in GameConfig. The toggle becomes `slowMotion`, and the setter becomes `setSpeedMode`.

Behaviour must not move at all. I keep every comparison as it is. The loops that test `!= -1` here and `>= 0` elsewhere stay that way, and so do the ±120 and 240 constants and the flag masks. The renames reach beyond this file. Actor declares the statics. Monster writes the X lock through `PlayerActor.unused`, which resolves to the inherited static and has to follow the rename. GameConfig owns the list fields, the toggle and the setter. Anything else that refers to `setMode` still needs a look, to make sure no caller really wants a different mode.

Since this is a pure rename, the main check is that everything compiles with no leftover old name. After that, a short play check should cover three things. The camera should still snap to the lock point in the locked and bounded modes, and hold still while an override target is set. Cheat 11 should still toggle the same effect. The combo finisher should still hit every active enemy in range.